The shared click listener still casts to old model and fragment types. Case 6 casts to SampleItem and calls getSampleImg. Case 12 casts to RewardedToolFragment. Elsewhere the adapters and fragments now hold ShapeItem lists and the fragment is StickerFragment. The listener needs to agree with them so that taps resolve and report correctly again.

MultiClickListener switches on a case number and casts `source` and `payload` to whatever that case expects. Case 6 takes the MediaAdapter and its SampleViewHolder. It checks that the holder's binding position is not -1, then passes that position and the item's sample image to `adapter.listener.onItemClick`. To do that it casts the row from `adapter.items` to SampleItem and calls `getSampleImg()`. The related fragments and adapters now hold ShapeItem rows, which expose `getSampleImage()`, so the old cast no longer matches the list contents. Case 12 casts its source to RewardedToolFragment. The fragment that registers this case is probably StickerFragment now.

The fix is to keep the logic and only retarget the casts and the getter: ShapeItem with `getSampleImage()` in case 6, StickerFragment in case 12. The comment above case 6 should change to match. I keep the raw ArrayList access instead of making `items` generic, because that change would spread into the adapter. I still need to check three things: that StickerFragment exposes an `activity` field, that MediaAdapter really fills `items` with ShapeItem, and that nothing else constructs case 12 with another fragment type. A test should click a MediaAdapter row and assert that the listener receives the ShapeItem's sample image.